The convert screen's callback still refers to the fragment's old field names (mediaType, converted) and the old storage-permission callback name. These no longer match the fragment or the shared permission-result interface, so the code won't compile. Bring it in line.

ConvertFragmentCallback handles two results for the convert screen. When a file is picked, it stores the file, clears the finished-conversion flag and progress, and rebuilds the content. When the storage permission answer arrives, it either shows "未授权，无法选择文件" or opens MediaPickerActivity with the current media kind under "kind". The fragment's fields are being renamed: mediaType becomes mode and converted becomes finished. The permission result now comes through util.ActivityResultHandler, whose single method is onResult(boolean granted). The old names in this class no longer resolve, so I rename its references and the overriding method. No behaviour changes.

ConvertClickListener repeats the same launch sequence for action 0, as the comment here says, so it has to switch to mode at the same time. ClickDispatcher's tab switch also has to move to mode and finished. Anything else that still reads mediaType or converted needs checking too. A test should check three things: picking a file resets finished and progress to 0; a denied permission shows the message and opens nothing; a grant launches the picker with "kind" set to the fragment's mode.